When splitting a ranklist file into two parts, a file whose last question block is not followed by an empty line makes the split crash instead of producing output. Such files are common, so the last block's trailing empty line should be optional.

Right now splitRanklistIntoTwoParts reads a question line and then collects answer lines with a loop that calls readLine and checks isEmpty on the result. When the final block ends at end of file with no blank line, readLine returns null and calling isEmpty on it throws a NullPointerException. The Javadoc even states that every block, including the last, must end with an empty line. That is a fragile requirement for hand-edited or generated files.

The smallest fix is to stop the answer loop when readLine returns null as well as when the line is empty. The last block's answers are still gathered and added to allQuestions. The outer loop then reads again and probably gets null, which presumably ends it. I still need to confirm that condition handles null. I'll update the Javadoc to say the last block may leave out its empty line. A test should split a file with and without the trailing blank line and check that both give the same two outputs.